When a book contains a photo whose file is gone, the editor correctly marks that photo's area as missing: entry not found, resource missing. The order bar then keeps the user on the page with the problem. But after the user taps that area and picks a different photo from the picker, the missing markers stay on the area, so the book still looks broken even though the problem has been fixed. Replacing the photo should clear those markers, so the order checks reflect the book's actual state and the user can move on to ordering.

The order check in the editor depends on markers stored on each area. When a photo's file cannot be found, the area gets AreaFlag.ENTRY_NOT_FOUND in the AREA_FLAG namespace and AreaState.ERR_RES_MISSING in the AREA_STATE namespace. The existing test in OrderCheckTest confirms this: it checks that both markers are set and that the editor lands on the right half of DoublePage1. What nothing confirms yet is what happens after the user fixes the problem. The fix in the UI is to tap the half page and pick another photo, which swaps the image in the area. My guess is that this path only replaces the image reference and never touches the markers, so the stale flags survive.

I want the markers cleared at the point where the photo in an area actually changes, not somewhere in the order check. If the order check simply ignored markers, it would hide real problems. If the markers were recomputed only when a project loads, the user would have to reload before the bar moved on. The replacement is the moment when the old entry stops mattering, so the missing-entry flag and the missing-resource state belong to the old photo and should go with it. I still need to find where the picker result is applied to the area and confirm which code owns the markers there. Any other AREA_FLAG or AREA_STATE bits that have nothing to do with the missing file should stay as they are.

There are a few edge cases. The user might pick a photo that is already in the book. That should still clear the markers, but the test should avoid that case so it exercises a plain replacement. The picker grid fills in asynchronously, so the test has to wait until it is populated before reading tags. I should also check whether the marker change notifies listeners, because the order bar has to refresh after the markers change, not only the model.

For the test, I extend the existing scenario rather than write a new one, since the broken book and the page position are already set up. After the missing-photo assertions, I close the help overlay. Then I find the ViewHalfPage whose mGroupId is DoublePage1 and whose mRightSide is true, tap its centre, and take the latest dialog. From the DialogFilepicker's filepicker view I get the grid and wait until it has 24 children.

To choose a photo that is not already in the book, I collect the book's image ids with PureEngineController.gatherImagesInProject on the ProjectDocumentBook model. I skip grid children whose tag is in that list, click the first one that is not, and confirm with the overview button found by the photoselection_btn_title_overview string. The marker update may happen off the UI thread, so I poll with AppStarter.waitFor, idling the looper on each pass, for up to 20 seconds until ENTRY_NOT_FOUND is gone.

The test then pins down two outcomes with assertFalse: ENTRY_NOT_FOUND is no longer in AREA_FLAG, and ERR_RES_MISSING is no longer in AREA_STATE, on the same page object whose markers were asserted as set earlier. Checking both matters, because clearing only the flag the wait condition polls would let the state marker linger and still block the order. This needs new imports for ViewGroup, ShadowDialog, List, Id and assertFalse, plus the picker and controller classes.